The React module test class has grown into one long file. It mixes the UtilAndroid jobs (money conversion, request XML, RSA, base64, date picker, keyboard, exit, version name), the two view managers, and the remaining bridge modules. It also spells out many classes by their full package names inline, and it hard-codes a port number for its "unreachable server" check. I want the tests grouped by what they exercise, with the imports tidied and the dead-server port derived from the backend's port. Every check must keep running and keep passing.

Apart from the POSP rules tests, the test class is the only place where the React bridge modules are exercised through the host. Over time it has collected everything. There are eight tests for UtilAndroid, two tests for the view managers ReactIndicatorView and RCTMarqueeTextView, and the config, network, dialog, trace, lifecycle and registry tests. The imports show this: DatePickerDialog, Bitmap, Canvas, Color, InputMethodManager, EditText, ThemedReactContext, ViewManager, ReadableArray and WritableArray are there only for the Util and view tests. Meanwhile MyConstant, LoginModel, BigInteger, Map, Consumer, ShadowLog and ActivityController are written out in full inside method bodies.

The UtilAndroid tests go into their own class in the same rn package. They already depend only on the static helpers here: call, module, host, pem and decrypt. Keeping the new class in the same package lets it static-import those helpers without me widening their visibility. call is already static. I still need to check that the other four are static and at least package-visible, so a sibling class can reach them. Copying the helpers into the new class is the other option, but it would duplicate the key pair and the PEM handling that configRSA and decrypt have to agree on, so I reuse them.

The view manager tests move to a class in the rnview package, next to ReactIndicatorView. From there the rn package helpers are probably not reachable. So that class builds MyMainReactActivity itself with Robolectric.buildActivity(...).setup().get() and takes the ReactApplicationContext from Harness.reactContext() directly. The NATIVE GraphicsMode annotation stays on the indicator test, because it reads real pixels from a bitmap. With these tests gone, the header comment of this class should stop mentioning view managers.

One more fix in what stays. configSetsTheServerOfTheNextRequest... points the config at a port where nothing listens, and it expects "请求服务器失败". It does this with the literal "18766", which only works while that number differs from whatever BackendServer.PORT is. Writing it as String.valueOf(BackendServer.PORT + 1) keeps the intent, "a port next to the live server, not the server", even if the backend port changes. I know of no test that binds PORT + 1, so it should stay empty. The POSP rules tests in safeNet do start a second HttpServer for their "other port" cases. I need to confirm that the port they bind does not collide with PORT + 1 when both classes run in one JVM.

The inline full names become plain imports. MyConstant is used in startServer, in the RSA-version assertion and probably in other places in the file. LoginModel, Map, BigInteger, Consumer, ShadowLog and ActivityController each become a normal import. Then the imports left over from the moved tests get dropped, and so does the now-unused assertNull. Nothing else in the file changes. The @Before still starts BackendServer from DATA_FILE and resets HOST and requestTime. The registry tests stay word for word, and the lifecycle and dialog tests change only in their spelled-out class names.

As for verification, the test bodies carry over unchanged, so the checks that matter are structural. All three classes need to compile. The moved Util tests need to find configRSA and decrypt working against the same keys. The view manager tests need to run in their new package with the same pixel and marquee assertions. The config test needs to still see the failure message on PORT + 1 and then a real reply on PORT. The number of tests across the suite should match what this class ran before.